The restaurant filter sheet's state holder does not line up with the rest of the filter code. Its field names (selectedSort, selectedRating, selectedDistanceType, selectedOrderAmount, plus a Float named rating) differ from what the new filter actions and the apply-filter logic use. The cuisine and payment lists are untyped `Any`, and cuisine ids are strings. The state should use the shared naming and real element types so the filter sheet compiles and behaves consistently.

Right now GalneToState names its selections selectedSort, selectedRating, selectedDistanceType and selectedOrderAmount. The rating slider value is a Float called rating, which sits awkwardly beside the rating-type selection. allCuisines and allPaymentMethods are List<Any>, and selectedCuisineIds is a Set<String>. The filter actions carry fields named sort, rating, distanceType and orderAmount. Cuisine selection arrives as a Set<Long>. applyFilter reads state.sort.ordinal and state.distanceType.value. So the state has to expose exactly those names and types, or the reducers and the apply path won't compile cleanly.

I'm renaming the four selection fields to drop the "selected" prefix. That matches the action payloads, so a copy() in each handler reads naturally. The Float becomes ratingThreshold, which frees rating for the RatingType. I'm typing the lists as AllCuisines and FilterPaymentMethod, which need new imports. selectedCuisineIds becomes Set<Long>. I'm not touching selectedPaymentIds or selectedDeliveryProviderIds, which stay Set<String>.

The alternative is to keep the old names and translate them in the view model. That would leave two vocabularies for the same values, so I'm not doing it. Every constructor call and every reader of the old names, in the view model, the composables and any preview or test builders, probably needs updating, and I'll search for them. Anywhere that turned a cuisine id into a string for comparison also needs a look. A test should check that UpdateCuisines writes its Long ids into selectedCuisineIds. It should also check that each update action changes only its matching field.